The scale cache test builds every fixture scale with question ids that always start at 1. That hides any code that assumes a question's id equals its position, or that ids are unique across scales. The pressure scale, the baseline scale and the polygraph scale all reuse ids 1..N. The polygraph scale should use ids that do not start at 1 and do not overlap the others, so the test exercises a more realistic configuration. Every existing fixture should keep the same question count it has now.

Right now the helper `content(String id, int questions)` emits a JSON scale whose questions carry ids 1 through `questions`, and each question has options A ("没有") and B ("经常"). Every fixture goes through it. The scale info S1 and the pressure scale P1 get 3 questions, the baseline B1 gets 12, and the polygraph scale L1 gets 4. All of them start at id 1, so an id always equals the question's 1-based index, and the polygraph questions collide with the first few pressure and baseline ids. Any lookup that keys by position or mixes ids across scales passes by accident.

I want the helper to take an explicit first and last id instead of a count. I'm choosing that over adding an offset to the count form because the range reads directly as the ids a fixture needs. The loop runs from `first` to `last` inclusive. The comma separator has to key off `i > first` instead of `i > 1`. Otherwise a range starting above 1 would emit a leading comma and produce invalid JSON. A short doc comment should state that ids run from first to last.

The call sites change to match. S1 and P1 use (1, 3) and B1 uses (1, 12), so they stay as they were. L1 moves to (101, 104), which keeps 4 questions but with ids that neither start at 1 nor overlap the other scales. The rest of the test, including the score rule and thresholds keyed on 2 and the assertion that `saveScaleConfig` emits true, stays the same. The fixture should pin down that a non-1-based, non-overlapping polygraph scale still saves and round-trips through the cache. Whatever later assertions read L1 questions probably need a look to confirm they don't assume ids 1–4.